Changing the avatar from the profile screen has no end-to-end coverage. A user taps the head area, chooses a photo from the album, crops it, and expects it to be uploaded and kept as their new head image. Today none of that is checked: picking, cropping, upload, the success message, or what the app stores afterwards. A regression anywhere along this path would go unnoticed. I want a test that walks the whole avatar flow the way a user does and confirms the upload is sent, success is reported, and the stored head image address matches what the server returned.

The profile tests already drive the screen through `Steps.mineTab` and `profile(main)`, and check what is saved and what `BaseActivity` reports, for example `getUserMobile()`. The avatar path is not exercised. It starts at `R.id.change_head_layout`. That opens a popup window whose `R.id.picButton` should start an `Intent.ACTION_PICK` for a result. The album's answer should then lead to a `com.android.camera.action.CROP` request, and the crop result should trigger the upload.

The crop step is the part that needs care. The circle logo test answers the cropper with a bitmap in the "data" extra. The profile flow probably asks the cropper to write to a file it names through `MediaStore.EXTRA_OUTPUT`. So my test plays the system cropper honestly: it reads that Uri's path from the crop intent, writes a 150px square JPEG there, and returns `RESULT_OK` with an empty Intent. The output location is likely on external storage. For that reason I set `ShadowEnvironment` to `MEDIA_MOUNTED` and grant read and write external storage permissions. I also create the parent directories before writing, because nothing guarantees they exist in the test environment.

I'll write a small `writePhoto(File, int)` helper, since the test needs two square photos. The first is the album's 200px pick in the cache directory, handed back as a file Uri. The second is the cropper's output. The helper keeps both writes the same: make the directories, compress a blank ARGB bitmap as JPEG, and close the stream. The file also needs imports for `Uri`, `Environment`, `MediaStore`, `ShadowActivity` and `ShadowEnvironment`.

After the crop result I let the loop run for 1500 ms so the upload can finish. The test then pins down three outcomes. First, the stub server saw a POST on `/upload/photo`. Second, the latest toast reads "头像上传成功". Third, `getHeadImg()` equals the server's image address, built from the stub server's port plus `/img/head/u1001.png`. The server answers in its response headers, with resultcode 0 and the stored address, so the assertion proves the app reads those headers rather than a body. Whether the stub server already answers `/upload/photo` that way still needs a look, and it may need adding alongside this test.

I also check the intermediate intents' actions, pick first and then crop, so that a failure points to the stage that broke. That is more useful than only seeing a missing upload at the end.